The edit-mode and visibility callbacks in the channel editing views quietly do nothing when no listener is attached. That hides wiring mistakes. These listeners are mandatory collaborators, so a missing one should fail loudly at the first callback instead of leaving the UI out of sync.

Right now `ChannelEditView.onEditModeChanged` updates `mEditSwitch` and then forwards to `mOnEditModeChangeListener` only if it is non-null. The hide animation's end handler likewise sets `GONE` and notifies `mOnVisibilityChangedListener` only when one exists. `DynamicGridView` guards its `mOnEditModeChangeListener` the same way. Every real use probably attaches these listeners, so the guards only mask a forgotten setter. I'll call the listeners directly and treat them as required. I prefer this to logging or a no-op default, which would still swallow the mistake.

The risk is a callback firing before a listener is set. `DynamicGridView` returns early when the edit mode is unchanged, but any genuine toggle will now dereference the listener. The hide path only notifies when `status == 0`. Every creation path still needs a look to confirm the setters run before edit mode or the hide animation can trigger. That is why I'm also dropping the context-only constructor of `DynamicGridView`, so the grid is built only through the `AttributeSet` path. Tests should check that toggling edit mode and finishing the hide animation each reach the listener exactly once, and that a missing listener fails rather than passing silently.